The blackjack round state is hard to follow because its names mislead. The player's two hand slots are called a deck, the dealer's hand is just a hand, and the draw pile is an op stack. Several helpers are named for the opposite of what they return. One "won" check is really true on a lost round. One "lost" check is true when the player can still act. Anyone reading the payout or phase logic has to decode it line by line first. I want the fields and helpers named for what they actually hold and do, with no change to how a round plays or pays.

The state class holds four pieces of data under names that point the wrong way. `deck` is a SlotPair holding the player's one or two hands. `hand` is the dealer's hand, which `getCard` returns for index 2. `opStack` is the Deck that `popCard` draws from and that phase 2 fills and shuffles. `values` is the four-entry array that CardGameScreen fills with the actions offered at the current phase. The helpers are worse. `checkWon` returns true when the timer has expired and `elapsed - sideBet` is negative, which is a lost round. `checkLost` returns true when the last slot is not bust, is under 21, has fewer than 7 cards and is not doubled, so the player can still play. `isStackEmpty` has nothing to do with the stack; it tests whether the last slot holds exactly one card. Phase 21 reads as "if the stack is empty, draw; else if lost, offer actions", and that is the opposite of its real meaning.

The fix is a pure rename to names that describe behaviour. The fields become `playerHands`, `dealerHand`, `shoe` and `offeredActions`. `getCard` becomes `getHand`, since it returns a Hand or null. `pushCard` pops a card and adds it to the dealer, so it becomes `dealToDealer`. `discard` subtracts the stake from the score and the timer, so it becomes `chargeStake`. `countDelta` computes one slot's payout, so it becomes `slotPayout`. `resolveAction` returns the stake sitting on a slot, doubled when the slot is marked soft, so it becomes `stakeOn`. `checkLost` becomes `canPlayOn`, `checkWon` becomes `isRoundLost`, and `isStackEmpty` becomes `hasOneCard`.

One alternative is to keep the names and add comments. The comments already explain things like the doubled flag, and the conditions still read backwards, so comments alone are not enough. Another alternative is to invert `checkLost` and `checkWon` so that they match their old names. That would change branch logic in phase 21 and possibly elsewhere. Renaming keeps every boolean exactly as it is, and that is the safer choice.

While I am in the file I will make two small cleanups that do not change behaviour. In phase 12, the `factor` local only copies `sign`, so I will multiply by `sign` directly. In `hasTimer`, I will return the expression instead of storing it in a temporary first. The comment on the doubled-slot flag names `checkLost`, so it needs to say `canPlayOn`. The comment on `getCard` talks about `deck.remaining`, so it needs to follow the new field name.

The fields and most helpers are public, so every caller has to follow the rename. GameBoardView uses `deck`, `getCard` and `resolveAction`. StatsCollector loops over `deck.remaining` to count blackjacks and busts. CardGameScreen fills `values` and reads `deck`. BlackjackTest sets up `opStack` and reads `deck` and `hand`. I still need to search the project for any other users of `checkWon`, `countDelta` and the public fields, because a missed caller will fail to compile. None of the private helpers should have outside callers.

There are no new edge cases, because no condition changes. The bounds stay as they are: the slot index is checked against `remaining`, index 2 is the dealer, and the dealer stops at 7 cards or at 17 or more. The existing BlackjackTest scenarios are the right check, now using the new field names. They cover a stand that pays, a double that marks the slot soft and draws one card, a bust where the dealer keeps only 2 cards, and a natural that pays 8 on a stake of 5. If those results and the statistics sums stay the same, the rename has not changed behaviour.